When a running heat-recovery fresh-air unit is loaded into the control panel by double-tapping it, the panel shows it as off. The wind machine, heat-recovery and VRV control fragments have no tests covering their send path. Failing list assertions in the activity tests say nothing useful.

In this activity test, loading a unit into the panel is done inline: two touches on the "201办公室" view, then a 3500 ms settle. The new heat-recovery fragment test needs the same gesture for "1#热回收新风机". So I am moving it into one helper next to the existing tap helper in Air and calling it from both places, rather than copying the three lines again. Separately, the assertTrue on Air.list(a) containing c[2] fails with no message. Passing the list's toString as the message makes a failure show what the list actually held.

The heat-recovery panel has a real bug. It turns itself off when getStartStopSet() is "1", yet submitAir sends unitAutoStartStop "1" while kgflag is true. Loading and submitting therefore read the value in opposite directions. I am changing the off case to "0". The comment above that check still describes "1" as off, so it needs a look. The new test should pin kg_state reading "开" for the running unit, along with the submitted fields.